In the downloads list, long-pressing a downloaded file should only ask whether to delete it. It must not also open the file as if the row had been tapped. The current test calls the list's long-click listener directly, so it never goes through a real touch sequence and cannot catch a long press that also starts an activity. The test should hold a finger on the row past the long-press timeout and then lift it. It should then check that no activity was started and that the delete confirmation dialog appears with its usual title.

The download test currently triggers deletion by calling lv.getOnItemLongClickListener().onItemLongClick(lv, null, pos, pos) itself. That skips the ListView's own touch handling. The listener runs, but nothing checks what happens when a user's finger goes down, stays long enough to count as a long press, and then comes up. On a real device the up event can still go on to fire a normal item click if the long-click isn't treated as consumed. That would open the file, or start an activity, behind the confirm dialog. A direct listener call can never show this.

I'll add a small static helper, longPress(ListView, int). It finds the child view for the position, offset by getFirstVisiblePosition(), and takes its vertical middle. It dispatches an ACTION_DOWN there and advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the long-press runnable fires. Then it dispatches an ACTION_UP at event time 1000 and idles again. Sending real MotionEvents is better than calling performLongClick on the row view: it exercises the same path a finger does, including the click that would follow the up event. One second should be comfortably past the long-press timeout. The helper assumes the row is on screen, and that holds here because the test already found the position by reading the visible rows' text.

After the long press, the test should assert that shadowOf(main).getNextStartedActivity() is null, so no stray click got through. The existing checks stay as they are: the latest dialog's title reads "确定删除这个文件吗？", and clicking its right button deletes the file. This needs new imports for Looper, MotionEvent, View, Duration and assertNull. If the assertion fails, the app's long-click handling probably needs to report the event as consumed, and that still needs a look.